The review detail report cannot get one review's figures from the engine. It needs participants and the time each spent, defects, counted comments, and changelist and version counts. It also needs the largest review id. These should be read fresh when asked, so the report can be built.

Today the engine has no single read of a review's figures. It also has no helper that lists a review's assignments in creation order, and no way to learn the largest review id. I plan a thin entry point, reviewGetSummary. It returns null for a null review and otherwise builds a summary object. That object reads its own figures at construction, so the work stays out of the engine. reviewGetBiggestId runs SELECT MAX(review_id) and uses wasNull to return null on an empty table, not 0.

The summary and Review both need assignments, so assignmentsByReview stays package-private and orders by assignment_id. An unsaved review has no id. In that case it returns an empty list rather than querying with a null parameter. The test should check assignment order, per-person time, defect and comment counts, and current versus total versions across two changelists that both touch the same file.